Signing out of MiPay from the profile screen doesn't end the session on the server. The local data is cleared at once, and the logout request then goes out without a username or session id. Signing out should end the server-side session while still returning the user right away.

Right now logOut launches a coroutine and builds the MiPayGetBalanceModel inside it, reading MiPayDataProvider.miPayUsername and miPaySessionId at that moment. The activity calls viewModel?.logOut() and then MiPayDataProvider.clear() straight away. The coroutine has probably not run yet, so it reads nulls and sends empty strings, and the server keeps the session. I could make the activity wait for the logout result before clearing, but its comment says clearing right away without waiting is intended.

Instead, logOut will take userName and sessionId as parameters, with defaults read from MiPayDataProvider (falling back to ""). Kotlin evaluates the defaults when logOut is called, before launch runs, so the existing call site keeps working and gets the right values. Errors still go to logOutErrorState. The activity comment needs updating. The test should save the session id before signing out, then assert that it is cleared locally and absent from the server's sessions.